ColorValueEditor no longer lines up with the types its base class, PaymentRulesViewModel, and the rest of the payment-rules code probably use for the rules host and the rules tracker. The class should build against those types again, and showing rules must keep working exactly as it does now.

Today ColorValueEditor takes a RulesHost and a RulesTracker in its constructor and hands them straight to the PaymentRulesViewModel constructor. showRules reads this.host into a RulesHost local, stores the url in rulesUrl, and then posts RULES_CHANGED through the host's channel cast to EventChannel. Neighbouring code is being moved onto shared names; for example, bindings now read colorModel instead of colors. The base class and the host field are probably typed with the payment-rules state and analytics types now, so the old names no longer match.

I only swap the declared types, to PaymentRulesState for the host and its local and PaymentRulesAnalytics for the tracker. I keep the parameter names and all behaviour. I am not adding casts or adapters, because the superclass call should simply pass the arguments through. The ordering matters: rulesUrl must still be set before the post, so listeners read the new url. I still need to check that PaymentRulesState has both rulesUrl and channel. A test should post from showRules and assert that a listener sees the updated rulesUrl.